When the checkout screen is re-created from saved state, for example after rotation or process recreation, payment starts again because the fragment still carries its pay-on-open argument. Payment should start only when the screen is first opened with that flag, so the user is never charged or prompted twice.

Right now onCreate checks the arguments for the need_pay boolean and calls presenter.paymentOnCheckout() whenever it is true. Arguments survive fragment re-creation, so every configuration change or restore after process death sees need_pay as true again and starts payment a second time. The simplest signal for "first creation" is already passed into the method: savedInstanceState is null only on the initial creation. Gating the call on that avoids clearing or mutating the arguments bundle, which would be more fragile and would hide the Factory's intent. It also avoids adding extra saved state of my own. I'm also updating the comment so it states the once-only rule.

One edge case still needs a look: whether the presenter itself survives re-creation and keeps any in-flight payment state. If it does not, a restored screen might lose track of a payment that is already running. setupFragmentResultListener still runs on every creation, which is what I want. A test should create the fragment with need_pay set and check that paymentOnCheckout runs exactly once. It should then re-create the fragment from saved state and check that it is not called again. A third check: without the flag, the call never happens.